When the home screen returns from an activity started by the deco menu, StampDecorator's result handling cannot locate the home layout or the paged deco view. The lookup of the menu container then fails, and the result is never applied. The handler should find the current home views so results are processed again.

handleActivityResult looks up the decor layout with R.id.home_root_views and the paged view with R.id.home_paged_view. It then calls findViewWithTag on the layout to get the DecoMenuLayout container. The home layout probably identifies these views by R.id.container and R.id.grid now. If so, the old lookups return null, and the findViewWithTag call on decorLayout throws before any result is handled. DecoMenuClickListener resolves the same two views through the same pair of IDs, so I am switching both call sites to container and grid together. That keeps the click path and the result path pointing at the same views.

I am keeping this to an ID change. I considered null guards, but they would only hide a lookup that is meant to succeed. I still need to check that no other code references home_root_views or home_paged_view. I also need to confirm that the view behind R.id.grid really is a DecoLoopingPagedView, because the assignment relies on that type.

A test should open the deco menu and return a result. It should confirm that decorLayout is non-null and that the tagged menu container is found.